When the collections bridge rebuilds its key-value data provider, the old provider is dropped without being torn down, so it can leak or keep acting on stale data. Separately, logging a failed favorite add crashes if the error carries no message. Both should be handled cleanly.

In the method that rebuilds the provider, the code builds a fresh DefaultKvDataProviderBase from BRIDGE_KEY, mFilterList and a small hash map. It assigns the result to mKvDataProviderBase and registers it with mDataCenter. Whatever instance was there before is simply overwritten. Because the provider has an onDestroy, it probably holds resources or subscriptions that need releasing, and skipping it leaks them each time this path runs. The fix is to call onDestroy on the existing instance, guarded by a null check for the first call, just before building the replacement. Whether mDataCenter also needs the old provider unregistered still needs a look in the data center code. A test should check that repeated rebuilds destroy the prior provider exactly once and that the first build, with nothing prior, does not throw.

In the addFavorite onError callback, the log line calls toString() on e.getMessage(). That throws a NullPointerException whenever the throwable has no message, and then the call to failAddFavorite never runs. String concatenation already copes with null, so I can drop the toString() call. A test should pass an exception with a null message and confirm that failAddFavorite is still reached.